After a user checks in, the wallet tab does not reliably show the result: the coin balance and the consecutive check-in day count ("已连续签到1天") should reflect the check-in right away, and the day count should still read one day after the app is started again. The check-in test should cover this so the wallet cannot silently show stale numbers.

The check-in test today ends once the check-in dialog closes and the coins reach UserManager. Nothing checks what the wallet shows. The wallet fragment loads its data lazily through AppBaseFragment.onLazyLoad, which depends on setUserVisibleHint. But MainActivity.onTabSelected is empty, and the tab listener is set only after tabLayout.setup, so the first selection is probably missed. As a result the wallet may never load when its tab is opened. WalletFragment also handles codes 6 (coins credited) and 10 (cash-out tiers arrived) without refreshing the balance through WithdrawPresenter, so credited coins may not reach my_cash_bean. I'll have onTabSelected pass the visible hint to each tab's fragment, set the listener before setup, and add the refresh to both events. I prefer this to loading eagerly in the fragment, because it keeps the lazy-load contract the base class already defines.

In the test I'll open the wallet tab and wait until my_cash_bean equals the backend balance, since the value arrives asynchronously. Then I'll assert that check_in_days reads "已连续签到1天". I'll also start a fresh MainActivity, open its wallet, and assert the same text. That pins down that a restart neither resets the count nor counts the day twice. A text helper on JobScreens keeps the TextView lookups short.